The shot planner in PoolGame uses solver fields whose names misstate what they do. One static boolean is called `verbose` but actually switches the planner into picking among candidate moves instead of taking the best-scored one. `fixedPiece` actually records the ball the planner intends to pot. Rename these so the AI code reads truthfully, with no change in behaviour.

In the shot-selection routine, PoolGame clears `PuzzleSolver.verbose` before planning. It sets the flag to true only when the planner finds no moves and falls back to a per-ball search. It skips `planPath(altMask)` while the flag is set. Later, the flag decides whether `chosen` comes from the random path or from the best-scoring `SpriteState`. Nothing here logs or prints, so the flag is really a "pick randomly" mode, and `randomPick` describes it. Likewise, when `best.stage == 0` the code stores `best.target` into `fixedPiece`, which is the ball index being planned for, so `plannedBall` fits better.

Because the renames happen in PuzzleSolver, every reference in PoolGame has to follow in the same change or the build breaks. That is the four uses of the flag and the one assignment to `plannedBall`. Other readers of these fields elsewhere in the project still need a look. The conditions, assignments and the `stage == 0` guard stay exactly as they are, so this is purely a rename. A test would pin down that AI shot choice stays unchanged for a fixed table state: the same `chosen` move, and `plannedBall` set to the same target value as before.